When the server answers the Alipay scan-code order request with a failure status, the request still reports success (what 7), carrying an empty orderInfo. Callers cannot tell a refusal from a real order. A failure status should be reported as a failure (what 8) with the server's return_msg, so the payment flow can stop and show why.

In ZFBSMOrderInfoRequest's success callback, the code reads status with optInt and throws the value away. It then reads orderInfo with optString, which gives an empty string when the field is missing. So any well-formed JSON ends up as what 7, whatever the server meant. Only a parse failure produces what 8. I want to keep the status and check it before building the OrderInfo2. I'll treat both 200 and 1 as success, because that is the pair PackDetailRequest accepts, and the server probably uses either. Anything else sends what 8 with obj.optString("return_msg") and returns early.

optString gives an empty message if return_msg is absent, which is acceptable. A missing status reads as 0, so a reply with no status now counts as a failure. That is a behaviour change worth noting. The stale comment claiming JSON always yields what 7 has to go. A test should feed a reply like status 0 with a return_msg and expect 8 carrying that message. It should also confirm that a normal reply with status 200 or 1 still gives what 7.